The date picker handlers in ShareTimeKeyActivity use variable names that say the opposite of what they hold. In the start-time handler, the picked start date is called `endDate`. In the end-time handler, the start-time text is called `defaultDateStr`, and the end-time text is called `startTimeStr`/`startTime`. This makes the start/end validation hard to read and easy to break. The names should match their meaning, and behaviour must not change at all. The same naming cleanup is being done in the sibling share activities.

In the start-time handler, the `onDateSelected` callback gets its parameter as `endDate`. The value is really the newly picked start date. It is parsed into `startTime`, compared against `tv_end_time`'s value with `endTime <= startTime`, and written into `tv_start_time`. In the end-time branch, `defaultDateStr` holds `tv_start_time`'s text and is used for the "请先选择开始时间！" guard. `startTimeStr` holds `tv_end_time`'s text, and `startTime` is the initial value passed to `showDateRangePickerWithType`. That `startTime` is the existing end time if one is set, otherwise the start time. Inside the callback a `long startTime` appears again with a different meaning. None of this is a runtime bug, but the names invert start and end in exactly the code that checks ordering.

I'll rename only, with no logic changes. The start callback parameter becomes `date`. `defaultDateStr` becomes `startDateStr`, `startTimeStr` becomes `endDateStr`, and the picker seed becomes `initialDate`. That last name also stops the outer `String startTime` from sharing a name with the inner `long startTime` in the end callback. I'm keeping the end callback's `endDate` parameter, since there it really is an end date. I won't restructure the fallback (end time if present, else start time) or pull the comparison into a helper. That would go beyond a readability pass, and it fits the plain renames in `TempLockDetailActivity` and `ShareDifferentTypeKeyActivity`.

Every use of each old name has to move with it. The new `endDateStr` in the end branch sits in a different block from the one in the start callback, so there's no conflict. I need to confirm the project compiles and that no other code relies on these locals. A quick manual test should pin the unchanged behaviour. A start not before the set end shows the toast and changes nothing. With no start, the end picker is blocked. The end picker opens on the existing end, or on the start when the end is empty.